The result screen imports its back-handling class under an alias, `ActionRunnable`, so the code reads as though it uses the filter list's general runnable when it really uses a dedicated result-screen class. The name should be the real one, and the class's doc comment should stop describing the alias.

FilterResultFragment imports app.filter.ui2.ResultBackAction but renames it to ActionRunnable. It then registers `ActionRunnable(this, 3)` with runWhenViewCreated, which is itself an alias for addBackPressedAction. The ResultBackAction doc comment says the screen keeps its `ActionRunnable(this, 3)` spelling through an import alias. The trouble is that ActionRunnable is also the name of the multi-case class in app.filter.list, and some of its other cases include library code that does not build. Anyone reading the fragment could think the screen depends on that class.

I'll import ResultBackAction without the alias and call `ResultBackAction(this, 3)` directly. The arguments stay the same, so the back behaviour stays the same. I'm leaving the runWhenViewCreated alias alone because this task is only about the misleading ActionRunnable name. In ResultBackAction's doc comment I'll drop the sentence about the alias and keep the explanation of case 3. It still needs a check that nothing else imports ResultBackAction under the old alias. A compile is enough to confirm the rename, and system back on the result screen should still act like the back button.